The left arrow in the card-to-card screen steps the card gallery back by passing a bare key code number. A comment is the only thing that says what the number means. Use the platform's named key constant instead, so the intent is clear and the behaviour stays the same.

Right now the click listener on galleryLeftArrow calls cardGallery.onKeyDown(21, null). A comment says that 21 is KeyEvent.KEYCODE_DPAD_LEFT. The number works, but it is a magic value that depends on that comment staying accurate. Someone reading or editing the handler has to trust the note or look up the value. The clean fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_LEFT directly. Then the comment only needs to say what the arrow does, not decode a number.

The constant has the same value, so the gallery should behave exactly as before, including the null event argument. I am not changing that argument. The right-arrow listener probably uses the matching literal for DPAD_RIGHT and deserves the same treatment, but that still needs a look. A test should only confirm that tapping the left arrow still moves the gallery back one item.